The dependency provider lambda still resolves everything through the old scope accessor, `a(parameters, class, qualifier)`. The rest of the DI layer is moving onto the real Koin types: `Scope`, `ParametersHolder` and `Module`. Once that move lands, this file no longer compiles against the scope it receives.

Every branch should resolve through Koin's standard lookup and keep its current behaviour:
- the Application lookup with its setup hint,
- the Logstash info with a fresh timestamp and user id,
- the release and debug flags kept apart by their qualifiers,
- the analytic ids,
- the deauthentication action.

This matters because the app's startup depends on these definitions.

Today every branch of `invoke` except case 3 calls `this.$this_withDependency.a(null, Reflection.factory.b(X.class), qualifier)`. The first argument is a parameters slot, always null here. The second is the class token. The third is the qualifier, which is non-null only for the two Boolean flags in cases 4 and 5.

The receiver is declared as `org.koin.core.scope.Scope`. The neighbouring files are switching their lambdas from unclear wrapper types to `Scope` and `ParametersHolder`, and building a real `Module`. So the accessor should be Koin's `get(clazz, qualifier, parameters)` and not the old `a` entry point.

The main hazard is argument order. The old call puts parameters first and the qualifier last. The new one puts the class first, the qualifier second and the parameters last. A mechanical rename that keeps positions would make cases 4 and 5 pass the qualifier where parameters are expected, with a null qualifier. The release and debug lookups would then both ask for an unqualified Boolean. The comment above those cases already says only the qualifier keys keep them apart.

So every call gets rewritten as class, qualifier, null. `ConfigKeys.isReleaseBuildTypeKey` and `ConfigKeys.isDebugBuildTypeKey` go in the middle slot. Every other call has null in both trailing slots.

The `Reflection` used for `factory.b(...)` also has to come from package `Ff` rather than `kotlin.jvm.internal`. The lookups must produce the same class token the definitions are registered under. I'm not certain why the two differ. `ModuleDeclarations` still registers through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I need to check that `Ff.Reflection.factory.b` yields a key that matches. If it doesn't, every lookup here would fail at runtime even though it compiles.

Behaviour around the calls stays as it is:
- Case 0 still wraps any failure in `MissingAndroidContextException` with the `androidContext()` hint, dropping the cause.
- Case 1 still copies the resolved `DefaultLogstashInfo`, replacing only the whole-second timestamp and the possibly null `userId`. That user id comes from casting the `CdpConfigSource` to `DataSource`.
- Case 2 returns the instance untouched.
- Case 6 keeps its casts to `DefaultAnalyticIdsService` and `DataSource`, which throw `ClassCastException` if the bindings differ.
- The default branch still returns `UserDeauthenticatedAction` for any variant outside 0 to 6.

I'm not changing any of this; the task is purely to move onto the new lookup.

Case 3 reads a string resource through `yh.d_2.g(...)` and doesn't go through the scope lookup, so it stays as it is. Other providers built on the old `a` accessor will need the same treatment, and the module definitions in `ModuleDefinition2` and `DependencyDefinition` are already being moved to the Koin types. The files that register the qualified Boolean flags probably need a look too, to confirm they bind under exactly the keys used here.

A test should start Koin with a module that binds:
- an `Application`,
- both Boolean flags with different values under their qualifiers,
- the Logstash, CDP and analytic-ids services,
- the deauthentication action.

It should then invoke each variant. It must assert that cases 4 and 5 return different values, because that is what catches swapped arguments. It should check that case 1 yields a timestamp in whole seconds and a null user id when no user is signed in. Finally, it should confirm that leaving `Application` out produces `MissingAndroidContextException` with the setup message.